Converting dp to pixels is done through several separate helpers, DensityUtil.dip2px in some places and ImageUtil.dpToPx in others. The slideshow indicator dots, comment star rows and QR code sizing should all go through one shared conversion, so that sizing stays consistent and is maintained in a single place.

SlideShowYuanView builds one indicator dot per slide. Each dot gets LinearLayout params of 7 dp by 7 dp, converted with DensityUtil.dip2px, plus 4 px left and right margins. Other screens do the same conversion through their own helpers. CommentFrag also uses DensityUtil.dip2px for its 15 dp stars. CommentFragment and the QR click listeners use ImageUtil.dpToPx for the stars and the 800 dp QR bitmap. The project is settling on DriverUtils.dpToPx in the model package as the single conversion.

In this file the fix is small. I drop the DensityUtil import, import DriverUtils, and pass the same context and the same 7 to DriverUtils.dpToPx for both width and height. The margins stay as they are. The other callers move in the same sweep. I still need to check whether DensityUtil has any remaining users before deleting it. A test should confirm that the dot size in pixels is the same as before on a couple of densities, which means checking that DriverUtils.dpToPx rounds the same way dip2px did.